The fragment field that saves and restores its position under the "fragmentIndex" bundle key is being renamed to requestCode in the shared base classes. The paystubs, tax forms and payroll home screens must keep saving and restoring that value across recreation under the same key.

Today PaystubsFragment reads the "fragmentIndex" int from savedInstanceState before calling super.onCreate, and writes it back in onSaveInstanceState, using an inherited field named fragmentIndex. That field is probably declared in a base class up the chain from PaystubListFragment. The base now uses requestCode, so the old field name no longer resolves and every subclass touching it has to follow. TaxFormsListFragment and PayrollHomeFragment use the same pattern and need the same one-word swap.

I keep the bundle key as the literal "fragmentIndex" rather than renaming it too. State saved by an older build can then still be restored, and the comment in PayrollHomeFragment about the key matching onSaveInstanceState stays true. The ordering also stays: the value is assigned before super.onCreate, because the base class likely reads it there. A test should recreate each fragment and check that requestCode survives the round trip under the unchanged key.